In the inspection list adapter, a failure while binding a row is swallowed silently. This includes an OutOfMemoryError. Because views are recycled, the failed row keeps showing whatever school name, address, varg, hostel type and date it displayed before, so users see wrong data and nobody learns why. Failures should leave a trace in the log and the row should not show stale data.

Right now the bind logic sets five text views from the parallel arrays inside a try. It catches both Exception and OutOfMemoryError, and the catch block is empty. When something throws partway through, such as an index past the end of one of the arrays, a null array, or a missing resource, the holder's views keep text from a previous position. The comment above the calls even describes that behaviour. Nothing is logged, so the cause stays invisible. Catching OutOfMemoryError is also wrong here, because the app cannot recover from it in a bind callback and hiding it only delays the crash. I'm narrowing the catch to Exception so errors propagate.

In the catch I log with Log.e, including the position and the exception. Then I clear all five views (name, address, varg, hostel type, inspection datetime) to empty strings. Clearing all of them matters, because a partial failure may already have set some views to the new row's values and left others stale, and a mixed row is worse than a blank one. I'm not trying to show partial data or a placeholder string, because that would need a new resource. The comment gets updated, and the Log import is needed.

A test should bind a row whose arrays are too short and check that every text view ends up empty rather than holding the earlier values.